Several Robolectric test classes each repeat the same helpers. One reads the text of one view in each row of a RecyclerView. One lays a list out at a fixed 720-wide size so that its rows exist. One signs in again as an account created earlier, with password1. The copies are drifting apart and add noise. These helpers should live once in the shared backend test base class, so every test uses the same behaviour.

In ChatTestCase, shown() walks the chat_room_recycler children and collects each row's msg_txt text. signInAs() builds a SignInActivity and calls signIn with the fixed password "password1". LikeDislikeFragmentTest has its own nearly identical signInAs. The feed, contact and persona tests each copy the row-text loop, and several copy the measure/layout block at width 720. I'll move these into BackendTestCase. There will be a static texts(RecyclerView, id) helper for the row loop, a laidOut(view, height) helper for the layout block, and a protected static signInAs that returns the Intent signIn gives back. The chat tests that only call signInAs for its side effect keep working, because they can ignore the return value.

I'm keeping the per-test wrappers such as shown() and names() instead of calling texts everywhere. The wrappers give each test a readable name for what it checks. The contact tests still need their visibility check, so they return an empty list when the recycler isn't VISIBLE. Once ChatTestCase's own signInAs is gone, it inherits the base version, and I can drop the now-unused imports: TextView, SignInActivity, Robolectric and ArrayList. The callers of signInAs in the chat and like/dislike tests probably need a look to confirm that nothing depended on the old void signature. The existing tests are the check here: they should pass unchanged, with the same row texts in the same top-to-bottom order.